Callers can't pass a stream typed more specifically than Observable<Screen<*, *>>, for example an observable of a Screen subtype, into the emoney payment-processing cancel dialog factory, or into the Miryo cancel dialog factory. They have to cast or re-map first. Both factories should accept any observable whose elements are some kind of Screen.

EmoneyPaymentProcessingCancelDialogFactory takes an Observable<Screen<*, *>> in its internal constructor and in Factory.create. Java's Observable is invariant to Kotlin, so an Observable of a Screen subtype, or one with concrete type arguments, does not fit that parameter. The factory only reads from the stream; it pulls a screen and casts its data to the cancel-screen type. A use-site projection, Observable<out Screen<*, *>>, is therefore the right fix. I make this change in both the constructor property and create, because create forwards straight to the constructor. A cast at each call site would work too, but it is noisier and unchecked.

MiryoCancelDialogFactory has the same shape, so it gets the same projection to stay consistent. Whatever subscribes to screens probably only reads, but I still need to check that nothing inside tries to emit into the stream. The existing assumption that every screen carries the expected data type does not change. A test should pin down that create compiles and works with a subtyped observable.